String resource lookups are spread across an `AppStrings` indirection (and in places `SportsbookStrings`) instead of the Android `R.string` resources. Screens, dialogs and view models, including the more-menu click handling, should reference `R.string` IDs directly so every string ID comes from one consistent place. The indirection hides where strings live and makes the code harder to read and maintain.

In the more-menu view model's click handling, string IDs come from `AppStrings`. The play-type dialog title and message are built that way and passed to `NewsNavigationUiItem`. The URLs for sports bar config, venue tab, FAQ and the external link are also taken from `AppStrings` and pushed into `_messageIds`. The contact destination sends a literal number through `_urlEvents`, so it has no string resource to change. Each of these should point straight at `R.string`. I'll keep the resource names exactly as they are, so `playTypeDialogTitle`, `faqUrl`, `externalLinkUrl` and the rest stay the same. Then no behaviour changes, provided each `AppStrings` member resolves to the matching `R.string` entry. I still need to confirm that for each one.

Once this file no longer uses `AppStrings`, its import becomes unused and should go. The same swap is needed across other callers: composables using `stringResource`, fragments using `getString`, and the Powerspin view model's error messages. `SportsbookStrings.myBets` is another such indirection in that set of callers. I also need to check that `R` resolves in each file's package, either through its own package or an explicit import. A test should pin down that each destination emits the same resource ID it emitted before.